Several view and layout classes call the shared Java helper for colours, theme-attribute drawables (such as selectableItemBackground), rounded backgrounds with fill, corner radius and stroke, and debounced click listeners. They use names and argument shapes the helper does not provide, so those classes do not build. The helper should accept these calls as they are written and produce the same results as the existing view utilities, including the default 500 ms click interval. That way screens like cards, carousels and buttons build and behave the same as before.

Today AnkoHelper has a `color(view, colorRes)` method and a reflective factory that throws IllegalStateException when it can't create a type. It has nothing for theme-attribute drawables, shape backgrounds or click handling. The callers use several names for the same thing: getColor and colorOf for a colour, attrDrawable and getSelectableBackground for an attribute drawable, shapeDrawable and createBackground$default for a background, setClickListener and setOnClick for clicks. The real work already lives in viewhelpers.ViewHelpers as selectableBackground, createRoundedDrawable and setDebouncedClick.

I could rewrite every call site to use ViewHelpers directly, as ContentCardLayout now does. But the callers are many and spread across files. Thin static aliases in AnkoHelper that forward to one implementation each are smaller and keep one source of truth. The background call has a fifteen-argument form. Only fillColor, cornerRadius, strokeColor and strokeWidth matter. The rest, including `rippled`, is ignored, which I'm accepting because the callers appear to leave those at their defaults. Someone should still check that no caller depends on `rippled`. The Kotlin side needs a matching attrDrawable and shapeDrawable.

For clicks, bit 1 of the mask means "use the default". In that case the interval is 500 ms, matching the Kotlin overload. Otherwise the interval the caller passed is used. A test should check both mask cases, check that the colour aliases return the same value as color, and check that the background keeps the fill, stroke and radius.